In the poll detail screen's option-click handler, the fragment being pushed is held in a local named facultyMemberStudentVotesViewController. That name is long and calls it a view controller when it is a fragment. It should get a short, accurate name so the handler reads clearly.

When a poll option row is tapped, the handler casts the item to PollOptionOutputModel. It then builds a FacultyMemberStudentVotesFragment, sets its pollOption and pushes it through fragmentNavigation. The local holding that fragment is called facultyMemberStudentVotesViewController. "ViewController" is the wrong term for an Android fragment and sends a reader looking for something that isn't there. The full prefix just repeats the type name on the same line. I'll rename it studentVotesFragment. That keeps the one part that tells you what it is, and the type right beside it supplies the rest.

This is a purely local rename. The construction, the pollOption assignment and the null-safe pushFragment call stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. I'm doing the same cleanup on unclear locals in several other faculty-member fragments and the polls adapter. The layout ID attatchmentImageView keeps its spelling, since renaming it would mean touching XML.